Several classes carry casts the compiler already knows are unnecessary. There are boxing-style `(double)` casts in the rate graph's y-axis labelling, and object casts on reads from typed maps. They add IDE warnings and clutter. The code should read cleanly without them, and the behaviour and label placement must not change.

In RateGraph's y-axis setup, `ys.add` receives `(double)dMin`, `(double)dMax` and `(double)nt/dDiv`. The same values go to `df.format` without any cast, so dMin and dMax are probably already doubles. In `(double)nt/dDiv` the cast applies only to nt before the division. Dropping it is harmless only if dDiv is floating-point. If dDiv were an int, `nt/dDiv` would truncate, and every tick would collapse onto whole numbers. I think dDiv is a double because `df.format(nt/dDiv)` already produces fractional labels such as 0.05, but I'll confirm its declaration before trusting that. This is the only place where removing a cast could actually change the results.

The other classes, RateFileSource and MakeCandle, need the same kind of tidy-up. Their maps and iterators are generic, so casts like `(History)map.get(key)` do nothing. The `(History)incoming.clone()` cast stays, because `clone` returns Object. A test should check that for a 0.5 range with dDiv 100, ticks land at multiples of 0.05 with matching positions and text, and that both dMin and dMax are still labelled.